Calling getReadCount() or getOfficial() on an EDAHotRecommBean whose value was never set throws a NullPointerException. Beans built from partial data, for example a response that omits these fields, crash when read. An unset count or flag should read as 0.

EDAHotRecommBean keeps readCount and official as boxed Integer fields, but the getters return int and simply return the field. Unboxing a null Integer throws NullPointerException. The class comment even warns callers to set before getting, which pushes a fragile contract onto every caller. Beans filled from sources that can leave these fields out will probably hit this. Changing the getters to return Integer would ripple to every caller expecting int. Making the fields primitive is also an option, but the boxed storage may be relied on elsewhere, for example by a serializer, and that needs a look first. So I keep the field types and guard in the getters, returning 0 when the field is null.

The comment has to be rewritten to say that an unset field reads as 0. Zero becomes indistinguishable from "never set", which is acceptable for a count and a flag-like value. The setters take int, so once set, a field is never null. A test should construct a bare bean and check that both getters return 0 without throwing, then set values and check that they round-trip, including an explicit 0.